The rat menu and its screen hard-code the charm filter's size as a bare 9. They do the same for the button ids and the panel positions. If the filter size changes in one place, the server-side menu, its click routing and the client's panel drawing can quietly disagree. Filter size and layout numbers should come from one shared definition, so menu and screen always stay in step.

Today RatMenu uses the literal 9 in three places. It builds the ghost filter SimpleContainer with it, adds FilterSlots in a loop bounded by it, and checks in clicked() whether a slot index falls inside filterStart to filterStart + 9 before sending it to clickFilter. These three must agree with each other. They must also agree with the charm's own filter component, which seeds the container. If the charm stored a different number of entries, the container, the slot loop or the click range would be wrong, and clicks could fall through to default handling or hit the wrong slot. I'm pointing all three at CharmItem.FILTER_SIZE so the charm item owns the number. I'm not using a RatMenu-local constant, because the filter's size is a property of the charm data, not of this menu.

The screen needs the same treatment. Its filter-slot background loop also uses 9, and it draws panels at bare coordinates and sends bare button ids 200–205. So I'm changing RatScreen alongside, using RatMenu's layout and button constants; those constants need checking against the values already in use. The crafting grid's 9 is a different quantity and stays a literal. A test should pin that the filter slot count and click range both follow FILTER_SIZE, and that a click just past the last filter slot is not treated as a filter click.